The password-editing screen, like the login, registration and forgot-password screens, still reads and writes the user's stored mobile number, uid and password through the AppConstants2 class. The rest of the app is meant to use AppConstants for its preference keys. Having two constants classes lets the same stored value be looked up by different keys, which risks stale or missing data. The account screens should all use AppConstants, so one class defines the saved session data.

Right now EditPasswordActivity imports AppConstants2 and uses it in three places. onCreate reads MOBILE_KEY to prefill phoneNumber. submitNewPassword reads UID_KEY to build the request. The success callback writes PASSWORD_KEY after the password changes. LoginActivity, RegistActivity and ForgetPasswordActivity use the same pattern. They store HEAD_ICON_KEY, UID_KEY, MOBILE_KEY, PASSWORD_KEY and others, and RegistActivity also takes CHARSET_NAME from AppConstants2. I want one constants class, AppConstants, for all of this, so every screen talks about the same preference entries.

The fix is to switch the import and each qualified reference to AppConstants. I could have kept AppConstants2 as an alias or had it forward to AppConstants. But that leaves two names for the same keys, and that duplication is what I'm removing. Before relying on this, I still need to check that AppConstants defines every key these screens use, with the same string values. If a value differs, anything saved under the old key would stop being found after the switch, for example the saved mobile and password that LoginActivity prefills. In that case I would have to handle values already stored under the old keys. Other classes probably still reference AppConstants2 and should move in the same pass. Once nothing uses it, it could be deleted.

A test should show that a value saved through one screen is read back by another. For example, after a successful password edit, the new password stored under AppConstants.PASSWORD_KEY should be what LoginActivity prefills. A search should also confirm that no references to AppConstants2 remain.